The activity classes that fill in text fields, prayer among them, still wrap every findViewById lookup in an explicit (TextView) cast. With the generic findViewById in current AppCompat and the platform, those casts add nothing. The IDE and lint flag each one as a redundant cast, and there are many of them, which buries real warnings and clutters some very repetitive helper methods. The wanted outcome: lookups read cleanly without casts, there are no redundant-cast warnings, and nothing changes in what text ends up in which view.

In prayer, a long run of small helper methods each takes a string, looks up one TextView by a fixed id (textView19 through textView33), and calls setText on it. Every lookup is written as (TextView) findViewById(...). The same shape repeats in blessing, and MainActivity has the same casts on fields such as textView14, textView10, imageButton and the readPsalm button. The casts are leftovers from when findViewById returned a plain View. Now that it is generic and infers the type from the assignment target, the compiler does the cast for us and the explicit one is pure noise. That is the source of the redundant-cast warnings.

The fix is mechanical. I drop the parenthesized cast and assign findViewById directly to the declared TextView local. Since the local's type already drives inference, each call still yields a TextView, and setText works exactly as before. I considered something larger, such as collapsing the near-identical display methods into one method keyed by id, or moving to view binding. Both would change method names or structure that callers, and possibly XML onClick attributes, rely on, and that is a different kind of change. I want this one to be a pure cleanup so it is easy to review and carries no behavioral risk. I keep every method body, id and call intact.

I have a few edge cases to watch. Where the result is used inline rather than assigned, as with the readPsalm button in MainActivity, there is no target type to infer from. Calling setOnClickListener still works because that method lives on View, so no cast is needed there either. Any inline use that calls a TextView-only method would need a typed local or a cast kept; I still need to check for those in each file. In prayer, two methods both look up textView32. That duplication is outside the scope of this cleanup, and I am not touching which id each method uses. The runtime behavior of a mismatched view type is unchanged: a ClassCastException would still occur at the assignment, just from the compiler-inserted cast instead of the written one.

Beyond prayer, the same cleanup belongs in blessing's display19 through display33 helpers and in MainActivity's view lookups. That way the warning set drops project-wide rather than in one file. I should also confirm the project's compileSdk and AppCompat version actually provide the generic findViewById, or the build will fail. Given the rest of MainActivity already assigns some views without casts, such as buttonleft, it probably does.

There is no logic to test directly. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A simple instrumentation or Robolectric test that calls a few display methods and reads back the TextView's text would pin down that each helper still writes to the same view as before.